The securities tab header in the "Mine" screen passes its tab titles (fund, stock, bond) to the indicator adapter wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, and nothing ever puts a new list into it. Application code should hand over a plain, read-only list of titles. The indicator must show the same three tabs, with the same count and text, as it does today.

Right now `bindSecurities` in `MineAdapter` builds a `Ref.ObjectRef<List<String>>` and sets its `element` to the three localized strings. It then passes that holder into `TitleIndicatorAdapter`, which reads `titles.element` in `getCount` and `getTitleView`. A comment there claims that putting a new list into the shared Ref later changes the count without a new adapter. At the creation site in `MineAdapter`, though, the holder is filled once and never touched again, and each bind creates a fresh `CommonNavigator` and adapter anyway. So the indirection buys nothing, and it ties our code to an internal Kotlin runtime type that is not meant for direct use.

I'll change the constructor parameter to `List<String>` and index it directly. I'll drop the `Ref` import in both files and remove the now-false comment. The caller just passes the mapped list. If anything really needs titles that change, it should build a new adapter or call notify on it, not mutate a shared box. I still need to check for any other callers of `TitleIndicatorAdapter`. A test should confirm that `getCount` returns 3 and that `getTitleView` shows the fund, stock and bond strings at indices 0 to 2.